When the Wi-Fi change screen stops and then restarts the phone's DLNA control point while the DLNA engines are still busy, the control point can end up stopped. Pairing with the set-top box afterwards then fails. A stop followed by a start should always leave media control running.

In stopMediaControler, DlnaDmcService clears mediaControlStarted and then sends a StopDMC Action through dmcCallJni.action. Starting, however, goes through serverActivity. The two paths probably run on different threads. The stop goes onto the JNI action path and the start happens directly, so a stop queued behind busy engines can land after the following start and kill the freshly started controller. That matches the Wi-Fi change case, where the test pauses the ActionProcessEngine loopers while the screen is built and only afterwards expects a pair code to reach the box. I'll make the stop use serverActivity.stopMediaControl, the same object the start uses, so it takes effect at once and in order.

The flag is still cleared first, so a second stop does nothing. The onDestroy comment needs rewording because it names StopDMC. I still need to check that serverActivity.stopMediaControl exists and is synchronous. The test should pin down that pairDevice after the Wi-Fi change reaches the box as NEWPAIR.